The charging policy ID on subscriber usage records needs to hold 64-bit values, because real policy identifiers can go beyond the int range. Code that builds these records, including the hard-coded placeholder policy in the plan-information and history-usage converters, has to keep compiling and working once the field is widened to a long.

In PlanInformationRecordConverter, each ParcelableSubscriberUsageRecord built from current plan usage and from each HistoryUsage in a period gets a hard-coded charging policy ID of 1, passed as an int literal. The setter on ParcelableSubscriberUsageRecord is probably being changed in another file to take a long, so the ID can carry larger values and match how policy IDs are probably stored elsewhere. Passing 1 to a long parameter would still compile through widening, but I'm writing both call sites as the long literal 1L. That makes the intended type explicit and avoids surprises if an int overload is ever added. The placeholder value stays 1. I'm not swapping in a real policy lookup, because that is a separate job.

Other changes are still needed. The record's field, getter and Parcelable read/write probably have to become long, with writeLong and readLong, and both sides must change together or the parcel layout breaks. Every other caller of setChargingPolicyId and getChargingPolicyId needs a look. A test should check that a record parcelled and unparcelled with an ID above Integer.MAX_VALUE comes back unchanged, and that the converter still sets 1 on both the plan and history paths.